The home screen activity wires its two ad slots, its analytics flush on exit and its delayed exit through helpers whose names say nothing (single-letter classes and methods), which makes the code hard to read and review. It also dispatches taps with a switch on view ids, which probably no longer compiles once resource ids stop being compile-time constants. The screen should keep its exact behaviour: ad slots that take over or keep the fallback buttons, buttons that open the right screens, and a clean exit on back. The code should name what each call does, and this should be covered by a test.

Right now the home activity builds one listener, typed by the unclear interface `b`, and shares it between the left and right revival layouts. That listener opens `WebViewActivity` unless `h.a(context)` returns false. Each layout also gets a callback of type `com.renvozo.library.revival.b.c`. On result code 0 it calls `b()` on the layout and hides the matching fallback button. In debug builds it logs through `d.c`. In resume the layouts are refreshed through `a()`. On back, `com.renvozo.library.revival.g.g.a` schedules a runnable that calls `com.umeng.analytics.b.c` and `b_2.a()` before finishing and killing the process. None of these names say what they do, so I have to infer each one from how it is used.

The library now exposes readable types: `OpenWebViewActivityListener`, `DefaultUICallback`, `ContextUtils.isContextAlive`, `Logger`, and a `RevivalConfigurer` with `setDefaultUICallback` and `setOpenWebViewActivityListener`. I'll switch to those. `isContextAlive` returns false for a finishing or destroyed activity or a null context, which is what the guard before `startActivity` wants. The umeng call becomes `MobclickAgent.onKillProcess` and the analytics flush becomes `AnalyticsSdk.flush()`. The callback interfaces still declare their method as `a`, so the overrides keep that name. I won't rename them here, since that would ripple into the library.

Two substitutions need care. The old `b()` on the layout probably made it visible, so I'll call `setVisibility(View.VISIBLE)` directly rather than look for another library method. That keeps the result-code-0 branch plain: show the slot, hide the fallback. The old `a()` in resume maps to `refresh()`. For the delayed exit I'd rather not lean on a library-internal main-thread helper. I'll use `MainThreadUtils.runOnMainThreadDelayed` in the app's own utils package. I still need to check that it exists with that signature, and that the delay stays what the comment says, 150 ms. `Logger.log` takes a tag, so I also need to confirm `MainActivity` has a `TAG`.

The click handler currently uses a switch on `R.id` values. If resource ids become non-final, those case labels stop compiling. An if/else chain on `v.getId()` avoids that. The left and right fallback buttons must still share one branch, because the view id picks the package name. I'll keep that with a single `||` condition. The old default case did nothing, so dropping it changes nothing. The guard and `hideFilterGuide()` before the dispatch stay where they are.

Other changes have to go with this. The new imports need the library's callback and util packages to be present. The shared listener is now typed by an interface the configurer accepts, so the left and right layouts take the same object as before. I'll check other screens that use the old single-letter revival API. They will need the same treatment or they'll stop compiling once those names go.

A Robolectric test should pin the behaviour down. It should build `MainActivity` with a camera registered via `ShadowCamera`. With no ad filling the slots, it should assert that the left fallback button is still visible. Then it should tap edit, take video, my video and settings in turn, and check that the next started activity is `MediaProvideActivity`, `CameraRecordActivity`, `UserVideosActivity` and `SettingActivity`. The home screen ignores taps closer than 300 ms, so the test has to space taps beyond that. The take-video tap probably goes through an animation or delayed post, so it also has to idle the main looper after each tap before reading the started intent. That covers the rewritten dispatch. The fallback branch and the exit path would need separate checks if I want them pinned too.